When creating a profile, the goal dropdown opens with no choices, so a goal cannot be picked. Also, US and UK users see pounds or stone preselected from their locale, yet the profile saves with a different weight unit than the one displayed. The form should list the goal options, and the saved weight unit should always match the checked unit, so goals and weights are stored correctly.

Right now the activity loads goalOptions from R.array.menu_goal and sets an item-click listener on goalDropdown, but never gives it an adapter. That is why nothing appears when the dropdown opens. I'll attach an ArrayAdapter built from goalOptions, reusing the R.layout.dialog_select_list item layout, which probably already serves the other selection lists. The second problem is in the locale defaults. For "US" the code checks lbRadio, and for "GB" it checks stRadio, and it sets the suffix or shows the stone input to match. But setChecked does not fire the click listener, and the click listener is what updates weightUnit. So weightUnit probably stays at its initial value while the screen shows lb or st.

I could use performClick instead of setChecked to reuse the listener. I'd rather not, because the listener may also reset or convert the fields, and these branches already handle the suffix and stone input themselves. Instead I'll set weightUnit directly: 1 for lb and 2 for stone. I'll also change the comment so it no longer says weightUnit is left alone. The kg path for other or empty countries stays as it is. The test should run under en-US and pick goal index 2 through the dropdown. It should enter 150 as the achievement and 5 ft 7 in as the height, save, and then check that achievement_type is 2, weight_unit is 1, and achievement is 150.